The rotation code in the photo item's bitmap decoding uses throwaway names like matrix1 and bitmap2, and the image-loading listeners elsewhere use names like s, view1 and bitmap1. This makes the code hard to read. Rename them descriptively without changing behaviour.

In PhotoItem, after decoding the stream, a non-zero rotation builds a Matrix called matrix1 and sets it to the rotation. It creates bitmap2 from the full source bitmap with filtering on, recycles the source, then reassigns bitmap. The logic is right, and the comment records that recycling happens only after the copy exists. The names matrix1 and bitmap2 suggest siblings that don't exist, though. I'll call them matrix and rotated, which says what the new bitmap is. I keep the order of createBitmap, recycle and reassign exactly as it is, because recycling earlier would break the copy.

The same cleanup applies to the listeners. The generic String s parameters become imageUri, and bitmap1 becomes cropped. In PosterLoadListener, view1 becomes callbackView, since the body compares against a field named view. I need to check each renamed use so nothing resolves to a different variable. No behaviour changes. Existing tests should still pass, and a rotated-decode test that checks swapped dimensions for a 90-degree rotation would be a reasonable guard.